PerformanceStateCounts.toString() reads its line break straight from the JVM system properties, unlike the rest of the agent, which reads them through one shared helper. It should go through that shared access too, so a null or blank key reads as unset the same way everywhere.

At present toString() looks up its line break with System.getProperty(strings[4]). It then appends that value after each formatted count line: the normal count, the warning count and the rest. This call bypasses the agent's shared SystemProperties helper. Other classes, such as the class loader, the class info cache and the rotating logger, are being moved onto that helper. With the helper, a null or blank key returns null instead of reaching System.getProperty. Swapping the call keeps this class consistent with them and keeps every read of system properties in one place.

It is a one-line swap plus the import. I leave the strings table alone and don't read it. One edge case matters. If the key in strings[4] is blank or the property is unset, lineBreak is null. Appending it then puts the literal text "null" into the format string. I am not changing that behaviour here; whether toString needs a fallback separator probably still needs a look. A test should check that toString output, using the line separator the property supplies, stays the same as before.